The image helpers used by chat message items and the picture viewer sit under a misleading class name that suggests read receipts, not bitmaps. Sizing the location bubble, decoding resources and rotating bitmaps should come from one clearly named image utility, so the code is easier to find and maintain.

Right now LocationViewHolder sizes its bubble by calling MessageReceipt2.createBackground with getImageWidth(), the nim_location_bk drawable and true. Then it passes the resulting width and height to applySize on the thumbnail view. The name MessageReceipt2 says nothing about images. Other callers use the same class for decodeResource, processBitmap and computeSize, and image-size reading lives in a separate ImageSizeUtils. I am gathering the file-level helpers into ImageUtils. Thumbnail sizing (getThumbSize with a ThumbSize result) goes into ImageHelper, which the broadcast holder now imports for that purpose.

For this holder, the fix is to import ImageUtils and call ImageUtils.createBackground with the same arguments. The bubble dimensions then feed applySize exactly as they do today. The new ImageUtils has to carry createBackground with an unchanged signature and the same int-array result. Every remaining MessageReceipt2 caller in the project still needs a sweep so nothing keeps referring to the old class. A test should check that the location bubble size comes out the same as before for a given image width.